The test harness that hosts screens cannot run the news pages that hand their own back button to the activity. Its activity does not accept that button, so pages such as the news channel subscription editor cannot be opened in tests, and tests cannot check what was registered. The hosted page should also fill the space below the toolbar, as it does in the app.

ContentHost builds a plain AppCompatActivity, adds a toolbar and a content frame to a root LinearLayout, and opens screens in that frame. The news pages expect their host activity to be an IVariableFunction and register their action-bar back button with it. I am making registerBackButton an abstract method that BaseActivity implements, so the back key clicks the button while it is shown. A plain AppCompatActivity does not implement IVariableFunction, so such a page probably fails when it casts its activity. I will make the harness activity a small static subclass that implements the interface and keeps the registered view in a public field. A test can then assert that a page registered its button, without copying BaseActivity's key handling.

The frame is added to the root with default layout params. I will give it a width of MATCH_PARENT, a height of 0 and a weight of 1. It then takes the height left under the toolbar, as in the app, and the page's lists probably get enough room to lay out their rows. The new subscription test should check that the back button was registered, that the list's name, the "全選(2)" count and its stock codes appear, and that select-all stores both codes.